The video stream encoder, and many other classes across the app, log through a class named `j.a.a_2` whose single-letter methods (`a`, `b`, `c`, `d`) give no hint of the log level. That makes the code hard to read and review, and it is unclear where the output goes. Logging should go through the standard Timber library, with each call at the level it means: debug, info or error. Messages and their arguments should stay exactly as they are. No stray references to the old logger should remain, so logging behaves the same everywhere.

In the encoder, every diagnostic goes through `a_2`. The profile and level message uses `a_2.d` with a format string, passing `CameraCodecUtils.getProfileName(profileLevel)` and `level`. The final format dump uses `a_2.c`. Everything else uses `a_2.d` with plain or concatenated strings. That covers the bitrate change in `setBitrate`, the setup notice in `checkAndDoFirstTimeSetup`, and the EOS, format-change, unexpected-status and codec-config messages in `drainEncoder`. The name `a_2` is unclear, and its method letters say nothing about severity. A reader cannot tell whether a line is debug noise or something more important.

I need a consistent mapping from the old letters to Timber levels. I can infer it from how the letters are used across the codebase. `b` is always called with exceptions or failure messages: `a_2.b(e)`, `a_2.b(e, "bulk privacy media error")`, "processMessageFailed", "processError". So `b` becomes `Timber.e`. `c` is used for one-off status lines like "UserUpdate was reset." and the format dump here, so it becomes `Timber.i`. `d` covers this encoder's routine chatter and "Loader reset", so it becomes `Timber.d`. `a` is mixed. Where it takes a bare exception, as in `AutoscrollableViewPager` and `LambdaSearchUsersTask`, it becomes `Timber.e`. Where it takes a format string such as "Users count %d" or "processMessage: message=[%s]", it becomes `Timber.d`. I pick the level per call site from the call's meaning rather than mechanically mapping letters, because `a` clearly serves both roles.

For this file the change is mostly a straight rename: swap the import for `timber.log.Timber`, turn the `d` calls into `Timber.d` and the `c` format dump into `Timber.i`. I keep every message text and argument unchanged. Log output is sometimes grepped, and strings like "reached end of stream unexpectedly" or "no output available, spinning to await EOS" are worth keeping stable. I am not touching control flow. The EOS handling, the "mFormat changed twice" exception, `codec.setParameters(bundle)` in `setBitrate` and the buffer handling all stay as they are.

One edge case is the format-string call for the profile level. Timber applies `String.format` only when arguments are passed, so "ProfileLevel profile=%s level=%d" with a String and an int formats correctly. The concatenated calls pass no arguments. Timber leaves a message with no arguments unformatted, so a stray percent sign in a `MediaFormat` toString should be harmless. `Timber.e(e)` and `Timber.e(e, "msg")` use Timber's throwable-first overloads, which fit the old exception calls. In the two dialog listeners, the fully qualified `j.a.a_2` calls become fully qualified `timber.log.Timber` calls, so those files need no import change.

This has to land across the whole project at once, beyond the encoder: the fragments, loaders, tasks, GsonUtil, the chat listeners and uploaders. The Timber dependency must be on the classpath of every module that uses it, including the one holding this `app.encode` encoder. I still need to check that. Timber only emits output once a tree is planted, so I also need to confirm the application planted one. Otherwise messages that previously appeared would silently vanish. After that, I can search for any remaining `j.a.a_2` references and remove the old class if nothing else uses it.

There is little runtime logic to test. The essential checks are that the project compiles and that a search finds no leftover `a_2` references. A small test could plant a recording Timber tree. It would exercise a path such as `setBitrate` and assert that a debug-level entry with "JAVA RTMPBandwidthCallback changeBitrate to value=" plus the value is recorded. It could also check that an exception path, such as a GsonUtil date parse failure, logs at error level with the throwable attached. That would pin down both the message text and the level mapping.